The dispatch screen has two bugs. First, when the user types a reason, submits, then edits the text and submits again, both the old and new text are sent, because the first typed reason stays in the saved list. Second, car search results can still pop up and cover the screen after the user has already chosen a car. Only the current text should be sent, and results should stop appearing once a car is chosen.

On submit, the current code appends the trimmed text from mInputReason straight into mSubmitReasons when it is not already there. That list lives on after the request is sent, so a later edited submit carries both the old and the new typed text, joined as "A;B;". To fix this I build a local ArrayList copied from mSubmitReasons. I add the typed text only to that copy, and I use the copy for both the empty check and the joining loop. The picked reasons stay the same and the typed one no longer piles up. I could instead remove the input from mSubmitReasons after sending. But that would also remove a reason the user had genuinely picked if it matched the typed text, so the copy is cleaner. The empty check and the trailing-separator format stay as they are.

updateSearchContent probably fires from a search request that can return after the user has picked a car. When hasChoose is already set, I return at once so the list is not rebuilt over the selection. A test should submit, edit the text, submit again, and check that the joined string contains only the picked reasons plus the new text. It should also check that search results arriving after a choice leave the content untouched.